The recompose restart for the add-to-sale / new-sale buttons in RefundScreenComponents is wired to a helper named InvoiceRowFactory. That name says nothing about what the helper does, which confuses anyone reading or debugging recomposition. The restart should use a helper whose name says it re-invokes those buttons.

In showAddToSaleAndNewSaleButtons the restart group ends with endRestartGroup and, when a scope comes back, registers an update lambda. That lambda is built with InvoiceRowFactory from showAddToSale, onAddToSale, onNewSale and changed. Its job is to call the same composable again with those arguments when recomposition restarts it. The name suggests building invoice rows, which this code does not do. Nothing is functionally broken; the problem is only clarity.

I'm replacing it with a dedicated SaleButtonsRestarter. It stores the four arguments and, when invoked, calls showAddToSaleAndNewSaleButtons with the composer and updateChangedFlags(changed | 1). I'm adding a matching RefundScreenRestarter for showRefundScreen so the restart classes follow one naming pattern. The constructor takes the same argument types in the same order, so the call site only changes by name. The import in this file needs updating too. Any other InvoiceRowFactory users still need a look before that class is touched. A test should check that invoking the restarter re-calls the buttons composable with the original arguments and the forced change bit.